On the add-alert form, after leaving the app and coming back, tapping the alert name field no longer works and the user cannot type a name. Separately, when the form resets its fields, the schedule type and the between/not-between choice can show whatever was picked before instead of the defaults. The schedule time rows may also stay as they were rather than match the reset state. The name field should always take a tap after resume, and a reset should leave the form fully back at its defaults.

When the form resets, the code clears the name and the schedule and value fields. It then sets the schedule type and night-driving value labels from `mSingleMultipleDialog.getSelectedName()` and `mBetweenNotBetweenDialog.getSelectedName()`. The view model goes back to limit mode "single", and the comment says operator "BETWEEN" is the expected default. Neither dialog's selection is reset, though, so the labels show the user's last pick while the view model holds the defaults. I will call `setItems` on each dialog with `singleMultipleItems` and "single", and with `betweenItems` and "BETWEEN", before reading the selected name. Then the label, the dialog and the view model agree. After `setLimitMode("single")` I also call `updateScheduleTimeVisibility()` so the schedule time rows match the reset mode. Otherwise they stay as the previous mode left them.

For the name field, something probably turns off focusability on `dsEtAlertName`'s inner EditText. Tracking down exactly what does that still needs a look. `onResume` is the one point every return passes through, so I set both focusable and focusable-in-touch-mode there, next to the shimmer restart. That does no harm on the first resume. The test should open the add form, run a pause and resume through the instrumentation, and check that the name EditText is focusable in touch mode. After that, the normal flow of picking a type and typing a name should still go through.